The Robolectric test harness drives the app through start, background, foreground and settle, but it cannot reach the Wi-Fi page. A test has no way to make a scan return networks, to make the device join a network, to tap a view the way a user would, to answer a system screen the app opened (such as the overlay permission screen), or to find a dialog showing over the current activity. As a result the connect flow has no test: listing networks, the overlay and password dialogs, the result screen, and remembered passwords. The harness needs these steps so that tests for that flow can read like a user session.

AppRun already tracks a stack of activities, exposes the top one and the app, records system requests in `systemRequests`, and settles the main looper after each step. It can read analytics events from ShadowLog. The Wi-Fi side is not covered at all. Every test that wants scan results or a connection would have to reach into ShadowWifiManager, build ScanResult and WifiInfo objects, and send the system broadcasts itself. I would rather each test say "a scan finds Home at -45" and "the device joins Home" as single steps.

For scans, I set the results on the shadow WifiManager and then broadcast SCAN_RESULTS_AVAILABLE_ACTION. The app probably reacts to the broadcast and not to polling, so setting the results alone would not be enough. Each result is just an SSID and a level in dBm, given as pairs, which keeps calls like `scanFinds("Home" to -45)` short. For a connection, I build a WifiInfo with the SSID, a fixed BSSID, an address that defaults to a loopback-range IP, and a link speed, because the page probably shows connection details. Then I broadcast NETWORK_STATE_CHANGED_ACTION with a CONNECTED NetworkInfo of TYPE_WIFI. I use the broadcast path and not a ConnectivityManager callback because it is the simplest thing Robolectric fakes reliably. Whether the app actually listens for that action still needs a check against the Wi-Fi fragment and the password dialog.

`click` should fail loudly if the view is hidden or disabled. A bare performClick would happily press a view the user could never tap, so I assert `isShown && isEnabled` first and settle after. `answer` feeds a result back through the top activity's shadow, using the oldest entry in `systemRequests` and removing it. That is how the overlay permission round trip gets simulated. It assumes the pending request belongs to the top activity. The overlay test clears `systemRequests` after start, which makes the FIFO order meaningful.

`dialog<T>()` searches the top FragmentActivity's fragments for a DialogFragment of type T whose dialog is actually showing, so a dismissed but still-attached fragment does not count. It returns null otherwise. I also add a `main` shortcut that casts top to MainActivity. These need new imports for the wifi and connectivity classes, View, the fragment types, MainActivity, assertTrue and the extra shadows.

The tests that use this should pin down four things. First, the list is sorted strongest first, drops blank and unknown SSIDs, and excludes the connected network. Second, the connect path goes through the overlay request, then the password dialog, then a configured network with the quoted SSID and key, then the result screen. Third, a remembered password is prefilled. Fourth, an empty password, a timeout and an add-network failure each show the right failure text.